The About dialog handler is hard to follow. Every resource path, placeholder and replacement value sits in its own throwaway local with an uninformative name like purpose1 through purpose9. A reader has to jump back and forth to see which placeholder gets which value. I want each substitution readable at a glance, with the dialog text exactly as it is today.

Right now actionPerformed loads About.txt through ResourceLoader.loadText. It then calls String.replace four times, for <ApplicationName>, <--------------->, <VersionId> and <VersionDate>, and shows the result in a TextDialog titled "About". Each argument is first put in a local named purposeN. Those names say nothing, and the pairing of placeholder and value is lost across separate lines. The same purposeN pattern shows up in LicenseAction, RandomSignalsAction and DocumentationAction. In the same spirit, ZalriZo keeps a redundant self field that only aliases this. The capacitor and waveform actions reach frame and the consumer through that field. So I'm tidying all of these together, and those two actions have to switch to this.scope.frame and this.scope directly.

I'll inline the literals, so each replace call reads as placeholder followed by value. That's simpler than inventing better variable names or adding named constants for values used only once. The comment about keeping the placeholders in step with StartupTask stays, as does the note that a missing placeholder leaves the text untouched. The order of the replacements also stays the same. A test should confirm the rendered About text still has all four placeholders substituted and matches the text produced before the cleanup.